The note screen's scroll listener hides and shows the floating action button by casting the binding's fab field to FloatingActionButton on every scroll event. The cast is noise and can break if the layout view changes. The wanted outcome is the same hide/show behaviour through the binding's own typed field, with no cast and no leftover import.

In onScrolled, NoteScrollListener looks at dy. If dy is greater than 0 it hides activity.binding.fab, and otherwise it shows it. That covers scrolling up and also the dy of 0 that RecyclerView reports after layout changes. Both calls cast fab to FloatingActionButton first. This probably means the generated binding currently types fab as a plain View, because the layout declares it as a generic or differently named view. The other files in this change probably adjust the layout so the binding exposes fab with a type that has hide() and show(). That part still needs a check.

Once the field carries that type, I call hide() and show() on it directly and drop the FloatingActionButton import, which nothing else in this class uses. The branch condition and the comment stay as they are. I prefer this to keeping the cast, because the cast would hide any later layout mismatch until runtime, whereas a typed field fails at compile time. A test should confirm that a positive dy hides the button, and that a negative dy or a dy of 0 shows it.